In SmtpConfigurationTask, and in several similar traced classes, the trace join point fields are declared inconsistently: some as JoinPoint.StaticPart, others as JoinPoint.EnclosingStaticPart. Every ajc$tjp field should have the same enclosing-static-part type, so the tracing aspect can treat all traced members of a class alike. This should hold across every affected class.

Today SmtpConfigurationTask declares ajc$tjp_2, _5 and _7 as JoinPoint.EnclosingStaticPart. It declares _0, _1, _3, _4, _8 and _9 with the plainer JoinPoint.StaticPart type. The comments in the related classes explain the split: members that trace their arguments use an enclosing static part, which Factory.makeJP pairs with the arguments. The others get a plain static part. That split means the aspect sees two field types depending on whether a member takes arguments. I will declare every field as EnclosingStaticPart. That is the narrower interface and a subtype of StaticPart, so it keeps working anywhere a StaticPart is expected. I prefer this to going the other way, which would widen the argument-tracing fields.

The static initializer that assigns these fields still needs a look. If it builds the non-enclosing ones through a factory call that returns only a StaticPart, the assignments will no longer compile. Those calls would have to produce enclosing parts instead. The same fix belongs in CmmLdapConfigWizardTypePageBean, CmmLdapConfigWizardCAPageBean, FRMLaunchLocalLinkTask, SmtpConfigurationLink, ExpiredPasswordForRequestAccessBean and other classes with the same pattern. A test should check that every traced member, with or without arguments, still emits entry and exit trace with the right signature.